On Android 13 and above, the EditBwUI screen's Dexter permission request asks for audio-media and contacts access alongside camera, images and video. The screen doesn't need audio or contacts, so users get needless prompts. Only the permissions the screen actually uses should be requested.

Right now the Android 13+ path in EditBwUI calls Dexter's withPermissions with CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS, then hands the result to MyPermissions33AboveListener. The audio and contacts entries look like copy-paste leftovers. The same block appears in EditBwUR, EditAllBwUR and EditAllBwUI. I'll trim all of them to camera, images and video. AddBwRR also drops video, which probably means that screen doesn't pick video at all. Simply removing the entries is cleaner than leaving them in the request and ignoring their results in the listener.

The main risk is MyPermissions33AboveListener. If it checks areAllPermissionsGranted, a shorter list only makes that easier to pass. If it looks up specific denied permissions by index or by name, it needs a review. The manifest declarations for audio and contacts may now be unused, but I'll confirm nothing else references them before touching the manifest. A test should check that on API 33+ only those three permissions are requested and that granting them lets the camera or gallery flow continue.